The receipt printing queue no longer compiles against the current print request type. `PrintRequest.Standard` now names its fields `printablePayload`, `title` and `metadata`, but every enqueue path in `RealReceiptPrintingQueue` still builds requests with the old argument names `payload`, `jobTitle` and `formattedData`. Receipts, gift receipts, auth slips, tickets and stubs all go through these paths, so none of them can be queued until the calls match the new names. Nothing about what gets printed, or where, should change.

Each enqueue method in `RealReceiptPrintingQueue` wraps its work in a `PrintRequest.Standard` built with named arguments and passes it to `printSpooler.enqueueForPrint`. The arguments are `target`, `payload`, `jobTitle`, `sourceIdentifier`, and in most paths `formattedData`. The request type's parameters have been renamed: `payload` to `printablePayload`, `jobTitle` to `title`, and `formattedData` to `metadata`. `target` and `sourceIdentifier` keep their names. Because every call uses named arguments, each one fails on the old labels.

The fix is to rename the labels at each construction site and keep the local values unchanged: `payload` goes to `printablePayload`, `jobTitle` goes to `title`, and `formattedData` goes to `metadata`. One path, around the second call, never passes `formattedData`. It should stay that way, since `metadata` probably has a default there. I could switch to positional arguments, but then a reordering of the constructor could silently swap two values of the same type, for example if title and source identifier are both strings. I would rather keep named arguments. The queue's own method parameters are also being renamed, since the order-printing dispatcher now calls them with `payloadMapping`, `targetStations`, `sourceIdentifier`, `dispatcherName` and `orderType`. Those signatures need checking against these call sites.

Other callers of `PrintRequest.Standard` elsewhere probably need the same relabelling. That needs a search before I'm done. For tests, I'd capture the request each enqueue method hands to a fake spooler. Each test should assert that the payload, title, source identifier and metadata equal the inputs, so that no value lands in the wrong field. Where no metadata is passed, the test should assert that the field keeps its default.